When a place's card has an empty panorama list, the app builds a Street View entry at the place's coordinates, named after the place with " (StreetView)" appended. That entry never shows up, because the card's pager creates no panoramas tab for it. Museums without their own panoramas therefore give the user no panorama view at all. The panoramas tab should appear whenever the card has a panorama list, and when that list is empty it should hold the single Street View entry. Tapping that entry should open Street View at the place's location.

Right now the CardInfoPagerAdapter constructor handles panoramas in two branches. If the list is non-null and non-empty, it adds the panoramas to panoramaAdapter, inflates cardinfo_tab, gives its RecyclerView a vertical LinearLayoutManager and panoramaAdapter, and appends a tab titled from R.string.panoramas. If the list is non-null but empty, it builds a PanoramaObj from cardInfo.latitude, cardInfo.longitude and the name with " (StreetView)" appended, and adds that to panoramaAdapter. That second branch creates no tab, so the fallback entry is orphaned. A null list adds nothing.

The fix is to separate filling the adapter from building the tab. The existing if/else-if stays as the part that fills panoramaAdapter with either the real panoramas or the Street View fallback. A separate check on cardInfo.panoramas != null then inflates the page and adds the panoramas tab. I could copy the inflate-and-add code into the empty branch instead, but that duplicates it. The shared guard keeps one place where the tab is made, so its title, ordering and layout cannot drift between the two cases. A null list still yields no panoramas tab and no fallback. Tab order stays panoramas, videos, routes, audio guides. The class comment should drop "one per non-empty content list" as an absolute rule and note that an empty panorama list produces a Street View entry.

For tests, the panorama test helper probably needs to open a chosen museum row and check the entry's title. That means both "Palace Square" for the Hermitage and "The Russian Museum (StreetView)" for a place with no panoramas. The test for the Street View case should assert that tapping the entry starts StreetViewActivity. It should also check the panorama sits at that museum's own coordinates, 59.9386 and 30.3323, and that it still turns with the rotation sensor. The existing panorama-with-image case should keep opening PanoActivity.